The colors page of the widget settings is written against member names like a(), b(), c(), e(), a_4 and preference.t. Those names say nothing about what they do, and they do not line up with the preference library's public API that the settings base class now uses. The page should use the library's real lifecycle and preference-screen methods, and the color preference's real field. It must keep working exactly as now: slots are hidden and restored on a style switch, and the preference listener is tied to the view's lifetime. Otherwise it stops building, and nobody can read it.

Here is what the fragment does today. In a(inflater, container, savedInstanceState) it calls super. If a view comes back and settings are loaded, it runs updateColors on b() with the current style. Then it registers itself as a listener on a_4.b(). In e() it unregisters that listener before calling super.e(). When the "styleId" key changes, it reruns updateColors. For each slot, updateColorPref looks up "color" + colorIdx through prefScreen.b(key). If the style lacks the flag, it takes the preference off the screen with c(preference) and parks it in pendingPrefs. Otherwise it sets preference.t and the flag value and puts the preference back with b(preference). The layout itself is loaded with b(R.xml.clock_prefs_colors).

The problem is that these names are unclear, and several of them overload one letter with different meanings. b() is the screen, b(key) is a lookup, b(preference) is an add, and b(resId) loads XML. WidgetSettingsBaseFragment is moving to onCreateView and getPreferenceScreen(). Its abstract hook is becoming loadPreferences, and it now uses getPreferenceManager().setSharedPreferencesName. Once that happens, this subclass's a() and e() no longer override anything, and the listener would never be registered or removed at the right time.

I could keep the short names and add thin wrappers in the base class, but that keeps the confusion and hides the lifecycle. So I map each call to its library meaning. a becomes onCreateView and e becomes onDestroyView. b() becomes getPreferenceScreen(), and a_4.b() becomes getPreferenceManager().getSharedPreferences(). The key lookup becomes findPreference and c becomes removePreference. The add becomes addPreference and the resource load becomes addPreferencesFromResource. preference.t becomes colorValue. That field name has to exist on ColorPreference, so that class probably needs the matching rename, and I still need to check it. TextStylesPrefsFragment gets the same treatment so that both pages stay alike.

The behavior must not drift. Registration still happens only when super returns a non-null view. Unregistration still comes before super.onDestroyView(), so the listener and the view keep the same lifetime. Listening on getPreferenceManager().getSharedPreferences() should reach the file the base class names through settings.name. That is the file where "styleId" changes land, but I want to confirm it. The order of colorValue first and setFlagValue second stays as it is. So does the hidden/pending logic, where a slot missing from both the screen and pendingPrefs is skipped.

A test should check these cases. Switching to a style without a slot's flag removes that preference and keeps it in pendingPrefs. Switching back re-adds it with both getColor2 values loaded. After onDestroyView, a "styleId" write no longer calls updateColors. Recreating the view registers the listener exactly once.